The status bar helper exposes two single-letter methods, `n` and `o`, so callers setting the status bar style cannot tell which one gives dark icons and which gives light ones. Give them descriptive names so call sites read clearly and are not mixed up.

In MainActivity's theme branch, the dark path sets the window's status and navigation bar colors to black and then calls `SgUIStatusBarHelper.n(this)`. The light path paints `narBar` and both system bars white and then calls `SgUIStatusBarHelper.o(this)`. ArtistDetailsActivity calls `o(this)` too, right after setting its content view. Nothing in the names hints that `n` goes with the black branch and `o` with the white one, so whoever edits these call sites has to open the helper to check.

I am renaming the helper methods to `setStatusBarDarkMode` and `setStatusBarLightMode`. I pair them with the branches they already serve, so `n` becomes dark mode and `o` becomes light mode, and the behavior stays the same. I am renaming rather than adding aliases, so no meaningless names are left behind. Every caller of `n` and `o` across the project has to move to the new names. Because the old names will be gone, any missed caller fails to compile instead of silently picking the wrong mode. There is no logic to test. A quick check that each screen's status bar icons still look the same in both themes is enough.